The Alipay result handling in afterPay compares the result against bare literals ("9000", "6001", "8000") and passes a bare 1 as the flag. Other payment screens repeat the same magic numbers. The wanted outcome is result checks that name their meaning and share one definition across screens, so that they cannot drift apart.

Right now afterPay hides the loading indicator and calls AlipayUtil.payResult(1, result). It then branches on the returned string. "9000" goes to paySuccess, "6001" shows the cancel toast, "8000" shows the waiting toast, and anything else shows the failure toast. The numbers are opaque, and the same block is copied into ChargeBudengWebviewActivity. A typo in any copy would silently send a payment down the wrong branch.

I want named constants on AlipayUtil, since it already owns payResult. The flag becomes SDK_PAY_FLAG, and the codes become RESULT_PAY_OK, RESULT_PAY_CANCEL and RESULT_PAY_WAIT. These need to hold exactly the values the literals hold today, so behaviour does not change. I'll update the sibling activity in the same way. Elsewhere I'll use names that already exist instead of inventing new ones: JsApi.PAY for the 1009 message check, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL in WXPayEntryActivity. A test should check that each status code still reaches the same branch, and that an unknown code still reaches the failure toast.